On the add-balance screen, typing a huge amount such as nineteen nines and pressing submit is not refused properly. It should show the usual "over the maximum top-up" error on the amount field and stay on the same screen. A normal amount must still move on.

The submit handler on the add-balance fragment probably converts the amount text to a number before comparing it with the top-up limit. Nineteen nines is past the range of a long, so that conversion likely throws or wraps. The user then gets a crash or a misleading result instead of the max_top_up_amt message. A valid amount like 50000 already goes on to FragmentAddBalMode with the "amount" argument, and that path has to stay as it is.

I don't want to just catch the parse failure and show a generic "invalid amount" message. An all-digit string that is too large to parse is plainly over the limit, so it should get the same maximum error. Comparing through an arbitrary-precision value, or treating any digit string that cannot be parsed as over the limit, keeps the check honest. I still need to look at how empty input and leading zeros are handled. The test sets up a distNumber reply and opens fragment 48. It enters the nineteen digits and clicks btn_submit. It then checks that et_amount's error equals max_top_up_amt and that FragmentAddBalance is still the visible fragment.